The loan calculator's repayment schedule has no test for paging. When a user opens the full schedule and moves to the second page, the period numbers should pick up where the first page ended, starting at 13 and running through 24, rather than restarting or skipping. Add a check so a regression in period numbering across pages gets caught.

The existing tests in LoanTest check the monthly payment and the default rates on the house-loan screen, but nothing follows a user into the detailed schedule. I want a test that opens FX_HouseLoanActivity, switches to the tv_loan_pay tab, and waits for tv_loan_interest_rates to be filled, because the rate probably loads asynchronously and computing before it arrives would give an empty result. Then I set tv_loan_sum to 100, press btn_to_loan, wait for tv_pay_every_month to show a value, and open LoanMoreActivity through tv_see_look_more.

On that screen I tap tv_after_page once and read lv_loan_more through the existing rows helper. I assume each row's text begins with the period number followed by a space, so the check is that the joined text starts with "13 " and contains "\n24 ". Matching on the newline keeps "24" from matching inside an amount. That pins the start of page two at 13 and requires a row 24 on it, though rows past 24 would still pass. The assertion message is the rows text, so a failure shows what was listed. No production code changes for this.